The legend component and the chart each carry their own copy of the logic that turns the shape and text anti-aliasing flags into rendering hints. These copies can drift apart. The legend should apply exactly the same hints the chart does, kept in one place.

Today IlvLegend.applyHints sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING from its own antiAliasing and antiAliasingText fields. IlvChart.applyHints repeats the same two setRenderingHint calls, reading the chart's fields. Any future change to hint handling, such as adding a stroke or rendering-quality hint, would have to be made in both places. The plan is to turn the chart's method into a static helper that takes the Graphics2D and the two booleans. I prefer this over having the legend call into a chart instance, because the legend keeps its own flags, which may differ from the chart's, and passing them in keeps that behaviour.

The legend's applyHints stays as a thin wrapper that passes its own fields, so callers that already use it do not change. In IlvChart, the inner component that used to call chart.applyHints(g2) now passes chart.isAntiAliasing() and chart.isAntiAliasingText() to the static helper. Other callers of the old instance method probably exist and need a look too. The RenderingHints import in the legend becomes unused. A test should check that for both on/off combinations, the legend's Graphics2D ends up with the matching hint values.